The fairy soul tracker still relies on the project's older collaborator types: the Module and Listener interfaces, the Position value type, GsonHolder, LocationMode, and reaching the area registry through Lunar.getGame().getPlayerState(). The rest of the project is moving to reworked equivalents, so this class must follow or it falls out of step and probably stops compiling. It should use the current lifecycle, event, JSON, player-state, location-mode and position types. Soul loading, the collection rules, the saved JSON layout and the coordinate round trip must all behave exactly as they do today.

FairySoulTracker extends CollectibleTracker<FairySoul> and implements Module and Listener. Its constructor subscribes to IslandChangeEvent so that loadIsland runs on each island change. It reads fairysouls.json into the static defaultSouls through GsonHolder.gson, falling back to an empty object if that fails. It then fills the areas map from the AreaRegistry, which it reaches through Lunar.getGame().getPlayerState(). init calls super.init() and then registers the tracker as a listener. markSoulCollected writes a soul into savedSouls, keyed by profile name and then by the current LocationMode's mode. createSoul builds a Position centred on the block.

Nothing in this class is broken on its own terms. The need is that its collaborators are being replaced across the project, and this file is one of the consumers that has to be moved over. Each old dependency has a direct counterpart. Module and Listener map to a lifecycle interface and an event-bus interface. subscribe maps to that interface's registration method. GsonHolder.gson maps to a field on a shared holder, and the same holder exposes the player state that carries getAreaRegistry. LocationMode and its mode field map to a location-mode class with a static accessor. Position and Position.of map to a new vector type with a static factory. Several of the new identifiers are hard to read, and I can't tell from their names alone what each one is. So I will match each one by role and signature, not by name, and I still need to check that each is the intended equivalent.

The one place where the mechanism changes is registration in init. The old code called this.register(), which was probably a default method on Listener. The new interface may not offer that, so the plan is to fetch the event bus explicitly and call register(this) on it. The alternative would be to keep some local helper named register, but that would hide the dependency and drift from how other migrated classes do it. The order must stay the same: subscribe in the constructor, register in init after super.init(). I still need to confirm that the new bus's register picks up subscriptions made before it is called.

Behaviour should be carried across unchanged, and a few details are easy to disturb during a mechanical swap. defaultSouls stays static and is reloaded on every construction. A missing resource still makes requireNonNull throw, which is caught and leaves an empty object. In markSoulCollected, the guard must keep the exact comparisons: a distance not greater than 5.0 and not equal to -1.0. It also still needs both a non-null location mode and a non-null mode value. The code fetches the mode several times, each time through the accessor, and that should stay as it is. The stored coordinates are still (int)(x - 0.5), (int)y and (int)(z - 0.5), and the soul is still removed from the live set before saving.

Other places need attention as well. FairySoul's constructor and getPosition() must accept and return the new position type. The code still calls bridge$xCoord and the other coordinate accessors on it, so that type has to provide them. CollectibleTracker, and any code that calls init on this class through the lifecycle interface, also need checking.

Tests should pin down the collection rules and the coordinate round trip. A soul at distance exactly 5.0 is saved, one at 5.1 is not, one at -1.0 is not, and nothing is saved when the location mode or its value is null. Stored JSON lands under profile name, then mode. A soul loaded with x=10 ends up at 10.5 and is written back as 10. An IslandChangeEvent still reaches loadIsland once init has registered the tracker.